The class that updates the month, day and year labels when a date changes is hard to read. Its constructor parameters have meaningless names (textView, textView2, textView3, i), so it is not obvious which label goes in which position or what the integer means. It also carries empty private helper methods and a calendar lookup whose result is thrown away. I want the class to state its intent plainly, with no dead code, while the labels show exactly the same text as today. Other listener classes are getting the same kind of tidy-up.

Right now the DateLabelUpdater constructor takes three TextViews and an int. It stores the first in monthView, the second in dayView, the third in yearView, and the int in field. The parameter names say none of this, so anyone calling it has to read the body to learn the order. The class also declares four empty private methods: clearAll, clearDay, clearMonth and clearYear. Each branch of the date-handling method formats the day with "dd" and the year with "y" in General.timeZone. Between those two steps it calls Calendar.getInstance(General.timeZone).setTime(date) and then discards the Calendar. That call has no effect on the labels.

I'll rename the constructor parameters after the fields they fill: monthView, dayView, yearView and field. The assignments keep the same positional mapping, so month stays first, then day, then year, then field. Callers pass arguments by position, so none of them need to change. I'll also delete the empty clear methods. They are private, so only this class could call them, and the compiler will flag any call I've missed. I'll drop the stray Calendar calls and the java.util.Calendar import they needed. I'm not folding the repeated formatter setup into a shared helper or caching the SimpleDateFormat instances. That would change structure beyond a readability pass, and caching formatters raises thread-safety and locale-refresh questions. General.getLocale() is read on every call, probably so a locale change takes effect.

The one thing to check is that the discarded Calendar call has no side effect I rely on. It only builds a fresh instance and sets its time. Nothing reads it afterwards, and the formatters carry their own time zone, so removing it shouldn't change the output. Every branch keeps its formatters and setText calls as they are.

A test should build the updater with three distinct TextViews and each supported field value, then feed it a fixed date. It should check that the month, day and year labels hold the same strings as before. That pins down the positional order of the constructor arguments and shows that removing the Calendar calls changed nothing. Using a date near midnight in General.timeZone would also confirm that the day and year still follow that zone rather than the device default.